Loading custom field values in the billing custom fields screen sometimes never finishes. When some choice fields have no value to fetch, no response is ever treated as the last one. So the screen never learns that loading is complete. It should finish reliably whichever fields need values.

Today `loadCustomFieldValues` takes the list of pairs from `customFieldManager.listChoiceFieldIds()` and loops over each entry, starting value requests inside that loop. Each request is added as a source to `valueResultLiveData`, and every response bumps `responseCount`. The response whose count equals `choiceFieldIds.size` is passed to `handleValueResponse` as the last one. Inside the loop, a request is probably only made for pairs whose `second` is non-null. If any pair has a null `second`, fewer requests go out than the list size, the count never reaches it, and the final response is never flagged. The guard around the loop also only checks that the list is non-empty, so a list with only null seconds enters the branch and fetches nothing.

I'll count the pairs with a non-null `second` up front. That count guards the branch and is the target for the last-response check, which keeps the expected total tied to the same condition that decides whether a request goes out. Counting requests as they are made would also work, but responses can arrive before the loop ends. A test should feed a mix of null and non-null seconds and check that exactly the final response is flagged last. Another should cover the case where every second is null.